Tapping a numbered-seat item twice while its places are still loading records its id as expanded twice. A later collapse then clears only one entry, so the item still counts as expanded. Each id should be recorded at most once, whatever the number of taps.

In ExpandItemClickListener's expand branch, the content is rebuilt through populateContent, and then the details id is added to selectedIds before anything checks whether the booking uses numbered seats or whether places have loaded. selectedIds behaves like a list, so a second tap during the load adds a second copy of the same id. The collapse path removes one entry, which probably leaves the duplicate behind and keeps the item marked expanded after a recycle or rebind. I guard the add with a contains check. Replacing the collection with a set would also work, but that touches every place that builds and passes selectedIds around, which is more than this fix needs.

ExpandToggleListener has the same pre-check add, so it gets the same guard. A test should tap expand twice before places arrive, then collapse once, and assert that the id no longer appears in selectedIds.